The choose-opponent dialog's view holder exposes its parts under names that do not say what they are. The header container is called bgCl, the close control is chooseOpponentClose, and the opponent list is rvChooseOpponent. The sibling dialogs (invite list, activate card, notice details) are moving to plain, role-based names, with closeButton for every close control. This dialog should match them so that code handling several dialogs reads the same way. Names should describe the view's role, not carry type abbreviations or a repeated dialog prefix. Behaviour must not change.

Right now DialogChooseOpponentBinding holds seven references. One is rootView. Three are looked up by id: bgCl under 2131362042, chooseOpponentClose under 2131362571 and rvChooseOpponent under 2131363246. chooseOpponentTitle and listCl are also looked up. chooseOpponentCl needs no lookup: it is the same cast root that is passed as rootView. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view it fails to find. The constructor is positional and stores each argument in the matching field.

The problem is only naming. bgCl sounds like a background, but the field holds the header container. chooseOpponentClose repeats the dialog name and hides the fact that it is a button. rvChooseOpponent leads with a RecyclerView abbreviation instead of saying what the list holds. The sibling dialogs are being renamed the same way. Their close controls, tvClose, ivClose and closeImage, all become closeButton, and their lists become role names such as inviteList. So the new names here are headerLayout, closeButton and opponentList.

I am keeping the scope to these three names. chooseOpponentCl, chooseOpponentTitle and listCl keep the old style, but renaming them is not needed to line up the close button and list with the other dialogs. Each rename touches the field declaration, the constructor parameter, the assignment, the local variable in the lookup, and the final constructor call. The constructor's parameter order and types stay as they are, so every positional call site still passes the same objects in the same slots. This matters because three of the parameters, headerLayout, chooseOpponentCl and listCl, are all ConstraintLayouts. A mistake in slot order would still compile, so I will keep the order exactly as it is. The resource ids are not touched, and the missing-view message is still built from the resource name. That name is the layout's id, not the new field name, so after the rename the message may no longer match the field. I will accept that for now rather than also renaming layout ids.

Anything that reads bgCl, chooseOpponentClose or rvChooseOpponent will stop compiling. That is probably the dialog class that sets the close click listener and attaches the adapter, and those call sites need a look and an update. The same goes for users of the sibling bindings. For example, anything that reads layHead, recyclerView or tvClose on the invite list must move to contentLayout, inviteList and closeButton. I also want to check for any reflective or string-based access by field name, which the compiler would not catch.

A test should inflate the layout, bind it, and check the following:
- headerLayout, closeButton and opponentList are the views found under 2131362042, 2131362571 and 2131363246.
- rootView and chooseOpponentCl are still the same object.
- When one of those ids is missing, binding still throws a NullPointerException carrying that view's resource name.
- A root that is not a ConstraintLayout still fails the cast.